The test helper can only end a supervision run by clicking the panel's Stop button. Tests that leave the panel another way, such as the Back key, also get a confirmation dialog. They need to confirm that dialog, wait for every service to end, and get back the screen the app returns to. They should not have to repeat those steps themselves.

Right now `SupervisionHost.stop(panel)` does everything in one go. It clicks `panel_close_application`, presses the positive button of the latest `AlertDialog`, waits until `running` is empty, and returns the next started activity from the panel's shadow. I want `SupervisionTest` to dispatch a Back key event to the panel and then check that the interruption still ends at `ControlPanel`. The click is the only part tied to the Stop button. The confirm, wait and next-activity steps apply to any way the dialog gets opened.

So I'll split those trailing steps into a public `confirmStop(panel)` and have `stop` click and then delegate to it. `stop` keeps its current behaviour for the existing callers. Probably the Back key raises the same confirmation dialog, but I should check that before relying on it. The test should pin down that after Back plus `confirmStop` the returned intent targets `ControlPanel` and `SupervisionManager.isRunning()` is false.